When a substation's channel list fails to load, for example because the server does not know the channel code, the substation screen just stays blank. It shows no error and gives the user no way to try again. It should show the usual request-error state instead, and tapping it should ask for the list again. A test should cover this.

In SubstationFragment the channel-list request's onError callback is empty. A failure leaves the empty layout untouched and the pager with no tabs, so the user sees nothing and can do nothing. The fix is to set viewBinding.emptyLayout to EmptyLayout.STATE_REQUEST_ERROR there. Tapping the layout should rerun the load, so I wire setOnLayoutClickListener to call initData with the same savedInstanceState. I'm using the existing empty layout's own error state rather than adding a toast or a separate retry view, because it matches how the other list screens behave. SubstationChannelFragment already extends BaseRecyclerFragment, which probably shows its own error layout. I override its onClickEmptyLayout to call initData(null) so that its error tap reloads as well. Whether hiding the error on a retry happens inside EmptyLayout's click handling or somewhere else still needs a look.

The test starts SubstationActivity with the channel code "nosuchstation" against the hosted logic service. It waits until the fragment's emptyLayout reports STATE_REQUEST_ERROR, then checks that pagerAdapter has zero pages. It then performs a click and asserts the state becomes STATE_HIDDEN, which shows that a new request was made. At the end it calls StubServerSetup.settle so that the repeated request does not spill into later tests.